The game summary grid item still points at the old shared pieces: bare `functions`/`theme`/`ui` packages for Function1, AppColors and Modifier, `ScaledText` for the title, and a `flow` field on the games state holder. The rest of the downloads screen now uses `app.theme`, the `androidx`/`kotlin` types and `ComponentsKt.Headline`. This item should match them, so the screen builds against one set of components and keeps its current look and behaviour.

GameSummaryItem draws a title through ComponentsKt.ScaledText, at 34 when expanded and 26 otherwise. Below it, a count line in AppColors.accent reads "N juegos". It then takes its games list from gamesState.flow.getValue() and falls back to EmptyList when that value is null. The sibling items, SearchFieldItem and ConsoleSectionItem, already call ComponentsKt.Headline and ComponentsKt.SectionTitle. SearchFieldItem imports AppColors from app.theme, and both import Modifier from androidx.compose.ui. This file still uses theme.AppColors, ui.Modifier and functions.Function1, so it now depends on packages the rest of the screen has left behind. I'll switch those three imports to kotlin.jvm.functions.Function1, app.theme.AppColors and androidx.compose.ui.Modifier. I'll also call Headline with the same arguments: title, size, null, composer, 0, 4. I'm leaving the size choice and the flags as they are, so the title renders the same.

The games list is now read from gamesState.data instead of flow, and I'll reword the comment about null values to match. I'm keeping the null-to-EmptyList fallback so an unloaded state still shows nothing below the count. I still need to check that the holder type behind gamesState really exposes `data` with the same getValue contract, and that Headline's signature accepts these arguments. A test should pin three things: the title uses 34 when expanded and 26 otherwise, the count renders as "<n> juegos", and a null data value produces no game rows.